The subject-one mock exam test is flaky. It expects the exam clock to read exactly "45:00" right after the exam opens, and to read "44:5x" after a UI-update broadcast. The clock runs in real time, once a second, so a slow machine can let a tick land before the first check, and the exact-string comparisons then fail for reasons unrelated to the app. The test should still prove that the clock starts at forty-five minutes, counts down, and stops when the exam is submitted, and it should pass no matter how long the exam takes to open.

Right now the test asserts the literal text "45:00" in R.id.time as soon as openExam returns. After sending ACTION_UPDATEUI and idling the main looper, it matches "44:5\d". Later, once the exam is submitted, it splits the clock string by hand to work out the elapsed seconds. The clock ticks on a real one-second schedule while the activity starts, so any delay in opening can move the display before the first read. That timing dependence is the whole source of the flakiness.

Instead of checking fixed strings, I'll parse the clock into seconds and check bounds. I'll take System.currentTimeMillis() before opening the exam. The first reading must be at most 45*60 and at least 45*60 minus one minus the whole seconds that have elapsed since then. The extra one second covers a tick that fires just before a second boundary. After the broadcast, the only requirement is that the new reading is strictly lower than the first one. That keeps the "it counts down" check without tying it to a particular minute. The parsing goes into a small helper that takes a KaoshiActivity and also asserts the seconds part has two digits, so a mm:ss format regression still gets caught. The submit path already computes elapsed time from the stopped clock, and I'll have it reuse the helper.

Other tests that depend on real time deserve the same treatment. The TreeViewActivityTest video play sleeps a fixed number of seconds, and it would be sturdier to wait until the player's own playTime counter reaches the target. KaoshiPauseTest can catch a stray tick that arrives as the exam pauses. There it probably makes sense to idle the main looper briefly before reading the paused time.